The DICOM viewer test checks that the right controls exist, but it does not check that they look right. The Play and speed buttons could show their design-time placeholder text instead of what the code gives them at start: "play" and 200 ms a page. The measuring markers could also draw their dots off the point the code measures from. The test should catch both, so that visual mismatches in the viewer do not slip through unnoticed.

Today the pager part of the test checks two things. It checks that the adapter has two pages, and, after phoneLayout, that llAdjust and llMeasure are on screen. Nothing checks the text on btnPlay or btnSpeed. Later, in the measuring part, the test confirms that rlSecondPoint is visible and that the four marker ImageViews have drawables. It never checks where each dot sits inside its marker layout. A layout could show sample text, or place the dot off-center, and every assertion would still pass.

I add text checks right after the phone layout assertion. The play button must read R.string.btn_play. The speed button must read 0.2 followed by R.string.txt_second_page. I write the expected string as 0.2 plus the resource string because that matches the first speed state of 200 ms a page. The exact formatting of that concatenation is probably what the activity itself does, but I still need to confirm it in the activity code.

For the markers, the code probably measures from the center of rlPoint and rlSecondPoint. So for each layout and dot pair I assert that half the layout's width equals the dot's left edge plus half its width, and the same for height. The halved terms are integer divisions, so an odd dimension could be off by one. I'd rather keep the assertion strict and fix the XML than loosen it. These checks depend on layout having already run, which the earlier visibility assertions in the test suggest. If a check fails, the fix belongs in the layout resources, not in the test.